The group-member screen's wheel picker callbacks are implemented against an interface and method names that are unreadable (o4.a_2, C, H, k, f). This makes it unclear which callback records the selected group. The wheel listener should be expressed through the wheel library's own public listener contract with descriptive callback names. Behaviour stays the same: only the selection callback stores the chosen position.

DisGroupPeopleActivity implements o4.a_2 and overrides C, H, k and f. It registers itself on the team popup's third WheelView through setOnWheelChangedListener. Only H does anything: it stores the position in wheelIndex. The others are empty. Nobody reading this can tell which override is the selection event without digging into the interface. The wheel library exposes OnWheelChangedListener in its contract package. I'll implement that instead and import it, mapping C to onWheelScrolled, H to onWheelSelected, k to onWheelScrollStateChanged and f to onWheelLoopFinished.

The same interface is implemented in several other activities and fragments, and they need the same mapping so it stays consistent. The date picker classes get the equivalent readable names too.

I keep the nullable WheelView parameters here as they are. The mapping must be exact. If H were mistaken for another callback, wheelIndex would update on scrolling or never update at all. A test should pin down that selecting an item on the third wheel sets wheelIndex to that position. It should also check that scroll-state and scroll callbacks leave wheelIndex unchanged.